The Dagger components obtain their ViewModel map builder from a class called `m0_2`, whose name says nothing about what it is. Readers can't tell what kind of map comes back. Every component should refer to that class by a meaningful map name instead.

In `DaggerCappingsComponent`, the method that builds the ViewModel-to-provider map gets its `MapBuilder` from `m0_2.c()`. It registers each ViewModel class with `builder.m(...)`. The opaque `m0_2` import is the only thing that names where the builder comes from, so the intent is unclear. The sibling components (`DaggerPromotionalCodeComponent`, `DaggerProfileActivityComponent`, `DaggerRewardsComponent` and others) use the same pattern. They should all move together so no file keeps the old reference.

I'm only changing the import to `com.google.common.collect.ImmutableMap` and the call site to `ImmutableMap.c()`. The `MapBuilder` local and every `m(...)` registration stay as they are, so the set of keys and providers does not change. Comments in other components that mention `m0_2.c()` need the same rename. Remaining components and any other references to `m0_2` still need a look. A test should check that every ViewModel class still maps to its own provider. The entries are added in a different order from the fields, so it should match them by key, not by position.